Download progress for ad APKs can fail when a progress query and a progress write on the thread table overlap on different threads. Each call opens the database and closes it before returning, and a query is not synchronized the way writes are. It can therefore close the database while a write is still using it. A query on one thread must never break a concurrent write on another, so resumable downloads keep correct progress.

Each SqliteThreadDao call gets the database from dbHelper, works on it, and closes it before returning. The class doc says writes are synchronized on the instance, but query is not. A query running on the UI or polling thread can therefore close the shared handle while a downloader thread is partway through update, and the write fails or is lost. The simplest fix that matches the existing design is to make query synchronized too, so every call is serialized on the DAO instance. I prefer that to keeping the database open for the process lifetime or adding a separate lock, since writes already rely on the instance monitor. The class comment needs updating to say every call is synchronized.

The test should run a writer thread doing 100 sequential update calls on one row while the main thread queries in a loop until the writer finishes. It then checks that the writer caught no throwable and that the final row shows finished 100, proving no write was dropped.